The address form binding, like several other binding classes, refers to the live data objects it observes by a short, unclear type name, `o.p.a0`. Nobody can tell from the code which lifecycle type these fields actually are. The code also no longer lines up with the library types the view models expose. The casts and handler parameters in `onFieldChange` should name the real observable type from AndroidX lifecycle. The binding classes should then be readable and consistent with each other. Dirty-flag behaviour for every field must stay exactly as it is.

Right now `onFieldChange` in `AddressFieldBinding` switches on `localFieldId` and covers seven cases, 0 through 6. Each case casts the incoming object to `o.p.a0` and passes it to a per-field handler: city, state, type, line one, line two, country and zip. Each handler looks only at `fieldId`. When it is 0, the handler ORs one bit into `mDirtyFlags` inside a synchronized block, using 0x1 for city up to 0x40 for zip. Any other `fieldId` returns false, and any unknown `localFieldId` also falls through to false. The handlers never use the object parameter, so the type only matters for the cast and the method signatures.

The problem is that `o.p.a0` is an opaque name. It says nothing about what is being observed, and it does not match the AndroidX lifecycle types the rest of the codebase works with. The view model's address fields are derived, observable values, so the natural type to name is `androidx.lifecycle.MediatorLiveData`. I'll use that in all seven casts and all seven handler signatures.

I considered two other options. One is casting to the broader `LiveData`, which would put fewer demands on the view model. The other is `MutableLiveData`, since the binding code elsewhere uses that type for the writable `.value` fields that inverse listeners push text into with `k(...)`. I'm sticking with `MediatorLiveData` for the observed fields because the sibling bindings (`EmailFieldBinding`, `InputFieldBinding3`, `VaultItemFormBindingImpl`, `ProgressBinding2`) use it in their `onFieldChange` casts. Keeping that role-based split means writable value holders are `MutableLiveData` and observed fields are `MediatorLiveData`. I'll keep the names fully qualified rather than adding imports, matching how the other files write them. I'll also keep the raw types, because nothing in these handlers reads a value.

The main edge case is the cast itself. If executeBindings registers an object for one of these local ids that is not actually a `MediatorLiveData`, the cast throws a ClassCastException where before it presumably passed. I still need to check that every address field on the view model really is declared as, or produces, a `MediatorLiveData`. I also need to check that the registration order in executeBindings still maps ids 0 to 6 to city, state, type, line one, line two, country and zip, as the switch expects. The bit values, the synchronized blocks, and the false return for unknown ids and nonzero field ids do not change.

The same rename has to happen across the other binding classes in the same pass, so nothing still refers to the old names. That covers the `onFieldChange` casts and handler signatures. It also covers writable value locals typed as `o.p.c0`, which become `androidx.lifecycle.MutableLiveData`. Listener fields typed `r.q.a.a` become `kotlin.jvm.functions.Function0`, and callback return types `r.l` become `kotlin.Unit`. A project-wide search for the remaining short names is needed, because more files than these probably carry them.

For tests, I'd construct the binding and call `onFieldChange` for each `localFieldId` from 0 to 6, passing a real `MediatorLiveData` and `fieldId` 0. Each call should not throw, should report a change, and should set exactly the expected bit, 0x1 through 0x40, in order. A nonzero `fieldId` should return false and leave the flags untouched. A `localFieldId` outside 0 to 6 should return false. A smoke test that binds a real view model and edits an address field would confirm the registered objects survive the new cast.